When exporting a graph as a JPEG from SystemIOGraphHandler, a failed write (for example, a full disk or an encoder error) shows the "Error Writing Image" dialog but leaves the output file open. Repeated failed saves leak file handles and can keep the partial file locked. The file should be closed whether the save succeeds or fails, while the user still sees the same error dialog.

Right now the save path builds a BufferedOutputStream over a FileOutputStream inside the try block and closes it only after encoder.encode succeeds. If the JPEG encoder or the write throws, the catch on Throwable shows the error dialog, but the stream is local to the try and is never closed. The descriptor stays open until garbage collection, if that ever closes it.

I'll declare `out` before the try, starting as null, and assign it inside. In the catch I'll close it if it is non-null, wrapping that close in its own IOException catch so that a second failure doesn't hide the dialog. A finally block, as the XGMML serializer now uses, is the other option. But here the success path already closes explicitly, and putting the cleanup in the catch keeps the working path unchanged. The null check covers a FileOutputStream constructor that fails before `out` is ever set. A close on an already-failed stream may itself throw, which is why it is guarded. A test could check that no descriptor in /proc/self/fd still points at the target after a failed save, the way the XGMML test does after a successful one, though the Swing chooser and dialog make this harder to drive.